The generated list serializers for ManagedInstanceRequest assume that ipv6Addresses and the other list members always hold a value. These members can be absent, so serialization must treat a missing list as empty and not fail. The per-element call style also needs updating to the current runtime helper form.

Right now ManagedInstanceRequestIpv6AddressesSerializer iterates input.ipv6Addresses directly and wraps each element with the extension form ipv6Address.asSdkSerializable(ManagedInstanceRequestIpv6AddressSerializer). That only compiles and works if the list is non-null. With the list members now nullable, the loop has to tolerate an absent value. The simplest fix is to iterate input.ipv6Addresses.orEmpty(). An absent list then writes no elements. I could guard with ?.let instead, as the new serializeTagSpecificationDocument does. But these classes are standalone invokers that receive a ListSerializer already opened, so orEmpty() keeps the body flat. The caller probably decides whether to open the field at all, and that is worth checking.

I also switch to the top-level asSdkSerializable(element, serializer) form. This matches the newer generated code that passes ::serializeTagDocument. The block device mappings and license specifications serializers get the same edit. A test should serialize a request with ipv6Addresses unset and confirm that nothing throws. It should also check that a populated list still emits each element in order.